ResponseTask, the task that handles a message, has to count down a latch once the Google Play services task it hands off finishes, however that task ends. Right now CallbackDispatcher cannot serve as that completion listener, so tag 22 cannot be wired up. A caller waiting on the latch needs to be released on success and on failure alike.

CallbackDispatcher already acts as a shared callback. Its `tag` picks the behaviour and `target` holds whatever the callback works on. One existing handler takes a Play services task and reads `task.getResult()` to save an FCM registration id for MainActivity. The class does not implement `com.google.android.gms.tasks.OnCompleteListener`, though, so it cannot be passed where a gms completion listener is needed. It does implement the local `tasks.CompleteListener`, but that is a different interface. For tag 22 the target is a `java.util.concurrent.CountDownLatch`.

I will add the gms interface to the implements list and write `onComplete(Task)` so it casts `target` to CountDownLatch and calls `countDown()`. It will not look at whether the task succeeded, because the waiter has to be released either way. If failures did not count down, the waiting thread could block until its timeout or forever. Any other tag that reaches this method would fail on the cast, so only tag 22 should be registered here. ResponseTask probably needs to register the listener; I still need to check that. A test should confirm the latch reaches zero after a successful task and after a failed one.